The trial-expired screen no longer builds. Shared helpers have moved under the app.* packages. Text is now resolved through appNavigator with getTranslationName instead of translator and translationKey. The layout's button and logo ids have been renamed. The SubscriptionView2 contract now uses different method names. Bring this fragment in line with all of that so it compiles and still behaves the same. Each state should still set both buttons' text, visibility and click action. Each AppMode should still pick exactly one state. The CPO button should still show the external host and open the internal tracking URL.

Today the fragment imports restartAppActivity, showSettingsPage, extractHost and the util helpers from bare top-level packages. It resolves every string with translator.translate or translator.translateFormat on a translationKey(...) result. It refers to firstButtonView and logoImageView on the binding. It overrides SubscriptionView2 methods named showBuySubscription, showConfirmEmail, showTrialExpired, navigateToSelectProfile, navigateToPlans and setMode. The neighbouring fragments are moving to app.core, app.util and app.strings.getTranslationName, with appNavigator.getString and getFormattedString for text. Code that still uses the old names cannot resolve them, so this is a rename-driven breakage. The behaviour itself is not wrong.

The cleanest approach is to follow the same conventions the sibling fragments are adopting, rather than adding a local shim that maps translator calls onto the new API. I'll switch the imports and replace each translator.translate(translationKey(x)) with appNavigator.getString(getTranslationName(x)). The formatted CPO and limited-edition-expired messages use getFormattedString with groupName as the argument. The CPO text still gets boldLastSentence applied afterwards. The three tablet-dependent title getters keep their isTablet branching and only change the key helper. extractHost and showSettingsPage become extension calls, on externalUrl and on findNavController() respectively, which matches how other fragments now call context.isTablet() and similar helpers.

The binding renames are mechanical but touch every state. I'll rename firstButtonView to primaryButton and logoImageView to iconView. secondaryButton and footer keep their names. The invariant that matters here is the one the comments spell out. Every show* state method assigns visibility and a click listener to both buttons, and hidden buttons get a null listener, so no state inherits an earlier state's action. showPaymentReactivation must keep capturing paymentMethod in its lambda. The CPO button must keep showing the external host while sending internalTrackingUrl to presenter.openTrackingUrl.

The interface renames follow SubscriptionView2. showBuySubscription becomes showCandyland and showConfirmEmail becomes showReCkeckEmail. The spelling of both is odd, but I'm matching whatever the interface declares. The other renames are showTrialExpired to showAccessTrial, navigateToSelectProfile to showSelectProfile, and navigateToPlans to openRegistration. setMode is apparently no longer part of that contract, so it loses its override modifier but stays a no-op. Its KDoc should point to showAccessTrial. ExpiredMode is now LimitedCPOEditionExpiredMode, both as an import and in the when branch. The when inside showAccessTrial still has an ActiveMode branch calling showConfirmEmail, and I need to check that every branch there resolves against the renamed methods before I call this done.

The app bar setup changes slightly. Right now it installs a navigation click listener that calls shouldShowBottomBar and then hides the icon. A hidden icon's handler has no reachable purpose. The configuration API offers hideNavigationIcon, so I'll use that and drop the listener. The comment should then simply say the icon is hidden. isNavigationEnabled still compares currentDestination?.id with R.id.trialExpiredFragment, and both navigation methods return early when it is false.

For tests, I'd pin down a few things. Each AppMode handed to showAccessTrial should produce one expected state, with the right texts. PaymentReactivationMode, LimitedEditionExpiredMode and LimitedCPOEditionExpiredMode should forward their data. Showing a buttonless state after showRegister should leave both buttons hidden, with clicks doing nothing. The CPO button label should equal the host of externalUrl, and a click should call openTrackingUrl with the internal URL. openRegistration and showSelectProfile should do nothing when the current destination is not this fragment.